Two small problems in the login SDK. First, the "OneKeyLoginSDK/..." user-agent string is built with the device's default locale, so on some locales the screen size and other numbers may not come out as ASCII digits. The header should always use plain ASCII digits. Second, if preLogin is called with a null callback before the SDK is initialized, it crashes. It should log the invalid-listener error and return instead.

The havana user-agent string is built with String.format using Locale.getDefault(). The %d fields for screen width, height and the trailing 89 are formatted per locale. On some locales those numbers are likely to come out in non-ASCII digits, which breaks the expected "1080x1920" shape that a server probably parses. I'll pin it to Locale.US. I prefer that to concatenating the parts by hand, because the format pattern stays readable, and the comment should say why US is used. The version comes from stripping "-SNAPSHOT" from the literal, and that stays as it is.

In preLogin, the isInitialized() check runs first and calls callback.onResult(80103L, ...) directly. A null callback on an uninitialized SDK therefore throws a NullPointerException before the null check is reached. Checking callback first closes that gap. It logs "OnResultListener invalid, error code: %s" with 2 and returns. A valid callback still gets 80103 when the SDK is not initialized. Tests should cover a null callback with the SDK uninitialized (no exception), and the formatted string under a non-Latin-digit default locale.